When several SLAs are processed in one batch, errors point at the wrong SLA. If one SLA cannot be resolved, the "not found" message names whichever task was parsed last, not the one that failed. A new SLA object can also inherit parsed state left over from the previous one. The failure log also runs lifecycle and version together with no separator. Errors should name the right SLA, and each object should start clean.

`deleteObject` reports an unresolved SLA (a null `sla`) by building error 509 from `serviceTask.getName()`. That is the `serviceTask` field, not a parameter. The field is assigned in `objectStart` as each object is parsed. The later loop over `serviceTasks` only sets its local `task`. So by the time tasks run, `serviceTask` still holds the last parsed task, and every failure in the batch names it. I could pass the task into `deleteObject`, but the per-operation methods and the failure log further down also read the field. Assigning `serviceTask = task` at the top of each loop iteration fixes all of them at once. I'll update the comment in `deleteObject` to say the field is the task currently being executed.

`objectStart` sets `inContext` and a new `serviceTask` but never clears `construct`. A value left by the previous object can probably leak into the next one, so I'll null it there.

The failure log appends `getVersionNumber()` straight after `getLifecycle()`, so I'll add a ", version=" label between them.

A test should batch two SLAs where the first does not resolve. It should check that the 509 message names the first SLA and that the log shows the lifecycle and version apart.